The Compose UI code refers to the empty starting modifier through the cryptic `wg1.a`, and modifier values are typed with an equally unclear class name. This happens in the day-marker dots, the start icon and the settings column. Readers cannot tell at a glance what these values are. The modifier references should read clearly and the same way across the UI files, with rendering and behaviour left exactly as they are.

In this file, three spots begin a modifier from `wg1.a`. The marker dots are sized with `vd2.f(wg1.a, 6.0f)` before the circle background goes on. The start icon gets `vd2.f(wg1.a, 24.0f)`. The settings column stores `wg1.a` in `modifierCompanion` and builds from it with `vd2.b(modifierCompanion, 1.0f)` plus padding. The value is the empty modifier chain every modifier starts from, but the name hides that. The other UI files use the same reference, and they also type their modifier locals with the unclear `zg1`. The fix is a rename, not new logic. I point these sites at a clearly named singleton, `EmptyModifierChain.INSTANCE`, and in the other files rename the modifier type to `ModifierChain`. I keep the `vd2` helper calls and their size and fraction arguments exactly as they are, so the sizing and layout cannot shift.

The renamed classes have to exist, and every remaining use of `wg1` and `zg1` across the project has to move in the same step, or the build breaks. That includes the casts from captured lambda fields in the other files. I still need to search for stragglers. A test should pin down that the dots, the 24-unit icon and the padded full-width settings column measure the same as before.